When a permission request in the favorite messages screen is cancelled, Android returns an empty result array, and today that counts as granted. Playback then resumes even though the user granted nothing. A cancelled request should resume nothing.

In onRequestPermissionsResult, when the request code matches this fragment's requestCode, I count how many entries in grantResults are denied. Resuming is gated only on that count being zero. An empty array leaves the count at zero, so a cancelled request looks the same as a full grant. The code then goes into messagesAdapter and relies on playingMessage with a non-null assertion. If the request was interrupted, that assertion path runs even though no permission was granted.

The smallest fix is to add a non-empty check on grantResults next to denied == 0. An alternative is to rewrite the loop as an all/none check, but `all` returns true on an empty collection, so that would keep the same bug. I also need to update the comment about the empty case to match. A test should call the handler with the matching request code and an empty array and check that the adapter does not resume. It should also check that a single granted result still resumes and that any denied result does not.